While planning under a bought condition, a user opens a school's major list from the intention screen (for example 河北大学) and taps a major's name (for example 金融学). They should land on that major's personal report, and its condition row should show the subject and score they entered, for example "理科;高考分数:600分;". Today this path does not give the user a report that reflects the condition they are planning under. That undermines the point of the paid condition, because the report should answer "how do I stand at this score?"

The planning tests already walk the paid path. The user signs in, the aspiration fee is marked paid, a condition is entered with a score of 600, and confirming it moves on to IntentionForeActivity. From there, the rel_to_majorlist row of a school opens IntentionForeMajorListActivity. What happens after a major is tapped in that list has no test. The need is that tapping the tv_major_name of a major starts MajorReportActivity, and that the report knows the condition. It probably needs the subject and score handed through the intents from the conditions screen. Having it re-read some global state instead could go stale or mix up conditions.

The wiring lives in other files. The majors list adapter needs a click on the name that launches the report. The report screen needs to build its condition row from what it is given, in the form subject, then "高考分数:" with the score and "分", each part ended by a semicolon. I still need to look at how IntentionForeMajorListActivity currently receives the condition from IntentionForeActivity. If it does not carry the score, that hand-off has to change as well. I would rather pass the existing condition fields along than fetch the condition again in the report. Passing them keeps the report consistent with what the user just confirmed.

For the test, I reuse the helpers the file already has: openConditions, follow, row, draftReady, laidOut and shows. That way the new case reads like the V5 flow and then goes one step further. One snag is the tap itself. The rows come from row or laidOut, which may lay the view tree out at a size other than the window's own. A tap on a view measured that way may not land where the activity's real layout puts it. So I add a small onScreen helper. It requests layout on the decor view and idles the main looper for 100 milliseconds before returning the view, and I use it on both taps: the school's major-list link and the major's name. I wait on draftReady before the first tap, as the other tests do, so the intention screen has finished loading.

The test pins down three things. The tap on the major name leads to MajorReportActivity and to nothing else. The report's laid-out window eventually shows exactly "理科;高考分数:600分;". And this happens for a user with a fresh gid whose fee is marked paid, so it does not depend on state left by other tests. I also add R3 to the class comment, so that the list of covered steps stays accurate.